The static reference on TaxiMIDlet is named gameData, yet it holds the CabGame that owns menu state, dialogs and messages. Rename it so the name says what it is, and make every caller and test refer to it by the new name.

OnlineHiScore talks to the game through TaxiMIDlet.gameData. uploadScores calls showMessage on it. onResult and onError call restorePrevious on it and then show either the server's result or the error text. The field is typed CabGame, as the tests show with "CabGame menu = TaxiMIDlet.gameData". So "gameData" is misleading. The object is the game controller that owns state, menuIndex and dialogs, not a passive data holder. I'm renaming the field to game and not adding an alias, because two names for one object would keep the confusion alive.

This is purely a rename. Behaviour in OnlineHiScore stays as it is, and the message strings are unchanged. Every reference has to change together: GameRenderer's showDialog call, and the tests that read state and menuIndex directly and message and highscores via Phone.field. The same tidy-up probably also renames settingsScreen to hud on the midlet instance, since MapAndPauseTest now reads TaxiMIDlet.instance.hud. The existing tests, rewritten to use game, should pass unchanged in their assertions. That pins down that nothing else moved.